The flashlight screen misbehaves around its lifecycle. The bright-screen wake lock is taken when the screen is created and only dropped when it is destroyed, so the display stays forced on at full brightness after the user switches to another app. After leaving, the repeating blink timer keeps firing and can repaint the centre area after it has been reset to gray. Pressing the flash button while another app holds the camera, or on a device without a back camera, crashes the app. The screen should hold the lock only while visible, stop blinking on exit, and fail quietly when no camera is available.

Right now onCreate acquires a SCREEN_BRIGHT_WAKE_LOCK and calls runTimer, and onDestroy is the only place the lock is released. An activity that is merely stopped, with the user in another app, is not destroyed, so the lock stays held and the screen stays forced bright. runTimer builds a Handler in a local variable and posts a Runnable that reposts itself every 700 ms whether or not mIsRunning is true. Nothing ever removes it, so it outlives onDestroy and can set the centre layout's colour after onDestroy has restored it to gray.

For the wake lock I'll release it in onStop and acquire it again in onRestart. I'll keep the first acquire in onCreate rather than moving it to onStart. If I added an acquire in onStart as well, the first launch would acquire twice, and a default wake lock counts references, so one release in onStop would not free it. onRestart runs only when coming back from stopped, which pairs it one to one with onStop. The release also has to leave onDestroy. onStop runs before onDestroy, so keeping both would release twice.

For the timer I'll turn the handler into a field and call removeCallbacksAndMessages(null) at the start of onDestroy. That clears the pending repost before the camera is torn down and the colour and brightness are restored, so no later tick can paint over the gray. I'll update the comments so they match: the lock now covers the time the app is on screen and is released in onStop, and the timer reposts until onDestroy removes it.

For the camera, Camera.open() throws a RuntimeException when another app holds the camera and returns null when there is no back-facing camera. The code currently goes straight to getParameters, which crashes in both cases. I'll catch the exception and check for null, and in either case return without changing anything. mCamera stays null, so a later click can try again, and onDestroy's null guard still skips the teardown.

Tests should cover three things. After pause and stop, the latest wake lock is no longer held, and after restart it is held again. For exit, the exit test should press the blinking mode, probably button 2, and advance 700 ms so the timer is actually changing colour. It should then destroy and advance another 700 ms, and still find the camera released, the lock not held, and the screen restored. That second tick is what would catch a timer left running. A camera-busy case that expects no crash would also be worth adding if the shadow camera can be made to throw.